When an SNMP query for interface BPS or utilization data fails, the UI task logs the error but leaves the result data unset. It should still return an empty list, so the UI gets a usable result. The shared number rounding helper also needs to be safe when called from several threads at once.

Right now the two methods that gather IfBPSEntry and IfUtilEntry lists call data.setData(list) only at the end of the try block. If anything throws, the catch block only logs "catch exception:" plus the exception, and the finally block destroys the snmpManager. The data object is left without its payload, so whatever reads it probably gets null or stale content. I plan to set an empty ArrayList of the matching entry type in each catch. I prefer that to rethrowing because these are UI tasks, and an empty table is a reasonable result for a failed poll. In the BPS path the work can be interrupted, and catching Exception swallows InterruptedException. So I check for it there and restore the thread's interrupt flag before filling in the empty list.

The rounding helper formats and then parses a float through the shared nf to keep at most three fraction digits. NumberFormat is not thread-safe, and these tasks may run concurrently. I could create a formatter per call or use a ThreadLocal, but I will synchronize on nf around the format and parse. That is the smallest fix, and the cost is negligible here. A test should confirm that a failing SNMP call yields an empty, non-null list, that the interrupt flag survives in the BPS path, and that concurrent rounding of values like 12.34567 returns 12.346 every time.